When a packing note is loaded from the database, it does not carry the customer it belongs to. Any code holding a PackingNote cannot tell which customer it is for without running a separate query. The customer is already stored on each note row and is used when selecting notes that are not yet invoiced. Loaded notes should expose their customer, so callers can use it straight from the object.

Today the shared SELECT in the packing-note persistence delegate reads the note id, number, delivery date, business units, route control, route, stop, free-of-charge reason and distribution point. The row mapper fills those in by column position, with the distribution point at position 10. PACKINGNOTE clearly has a CUSTOMER_ID column, because the NOT_INVOICED filter compares PN.CUSTOMER_ID to a parameter. That value is simply never read into the object, and PackingNote has no customer field to hold it. Other parts of the change give it one, with a getter and setter.

I'll add PN.CUSTOMER_ID as the eleventh selected column, after the distribution point, so none of the existing positions move. The mapper then sets the customer from position 11. I'll build an id-only Customer, the same kind of lightweight reference the other associations use, rather than joining CUSTOMER and loading the whole thing, which this query doesn't need. I'm building it directly with new Customer(rs.getLong(11)) instead of going through the id helper used for the nullable columns. That assumes every note has a customer. If CUSTOMER_ID can be null, getLong returns 0 and the note gets a Customer with id 0 instead of none, so I should check the schema and switch to the id helper if the column is nullable.

A test should load a note with a known customer and check that getCustomer() returns that id. It should also confirm that the distribution point and the other fields still map correctly now that another column follows them.